Two problems in the home screen. First, if someone copies a forum topic link whose numeric id is too large to fit in an Int, the app crashes while reading the clipboard. Such a link should simply be ignored. Second, the listener that watches the app moving between foreground and background is never released when the home screen is destroyed, so it outlives the screen. It should stop when the screen goes away.

The clipboard check matches the topic URL with a regex that captures only digits after the prefix. It then strips the prefix and calls toInt on what remains. The digits are guaranteed, but their length is not, so an overlong id throws NumberFormatException and crashes the check. I only need to stop treating such a link as a topic, so toIntOrNull with an early return is enough. Catching the exception would be noisier. Widening the id to Long would ripple into whatever consumes topicId, which still needs a look. The comment above that line must be updated to say the link is ignored.

The process observer is an anonymous DefaultLifecycleObserver passed straight to ProcessLifecycleOwner. Nothing ever removes it, so each HomeActivity instance, including ones recreated after a configuration change, leaves an observer holding the old activity. That leaks the activity, and a stale instance keeps writing shouldCheckClipboard. I'll keep the observer in a local val so I can reference it, and register a second observer on the activity's own lifecycle whose onDestroy removes it from the process lifecycle. Tests should pin down two things. An id longer than Int's range must not crash and must yield no dialog. After the activity is destroyed, process onStart or onStop must no longer reach it.